The map fragment leaves things behind when a selection changes or the access-denied path runs more than once. If a marker stays selected across a marks refresh and is later deselected or replaced, it lingers on the map as a stray duplicate. If the selection is cancelled while a walking-route search is still in flight, the late reply still draws a route or reports a mark. If permission is denied a second time, the denied screen breaks. Each case should leave the map clean.

Right now, when marks are refreshed, every marker except `selectMarker` is removed, and then `markers` is replaced with whatever `map.addMarkers` returns. The kept selected marker is not in that new list. So once it is unselected, no later refresh ever removes it, and it stays on the map next to its freshly added twin. I could track it separately and remove it on deselect, but the simplest fix is to append `selectMarker` to the new `markers` list. The existing removal loop then takes it out on the first refresh where it is no longer selected.

`onWalkRouteSearched` also trusts that a selection still exists. When the user cancels before the async reply arrives, `selectMapMarkData` is null, so the reply has nothing to report and should not draw a route. I'll return early on null rather than trying to cancel the search request. That check covers any late reply that arrives while no selection exists. `accessDenied` inflates with `contentView` as the root, which attaches the view and returns `contentView` itself rather than the inflated child. Later calls then `addView` the container into itself, or re-add a view that is already attached. I'll inflate with attach set to false, add the view explicitly, and only re-add it when `getParent()` is null.

The sibling view class has the same three flaws and gets the same fixes, including updating its comment about the kept marker. Tests should cover several things: after deny is called twice, the child count still holds; a cancelled selection leaves no polylines once the looper idles and reports no extra mark; selecting, refreshing, switching the selection and refreshing again ends with only the expected markers on screen.